BaseFragmentActivity calls the fragment manager and its transaction through unclear one-letter methods (c(), k(), o()) instead of the named support-library API. This makes the hosting code hard to read and fragile against library changes. The activity should use the readable, standard AndroidX calls while behaving the same.

In onCreate, BaseFragmentActivity assigns fragmentManager from c() before createFragment runs, then sets activity_fragment as the content view. It begins a transaction with k(fragmentContainerId, createdFragment, null) and finishes with o(). What those letters mean is unclear from the names. Judging by the argument shape and by when they run, they are probably getSupportFragmentManager, replace with a null tag, and an immediate commit that tolerates a saved state. That reading still needs checking against the FragmentTransaction version in use. I'll switch to those named calls. The existing comments about ordering, with the manager assigned before createFragment and the content view set before the transaction, still hold.

Other files move to named APIs at the same time (selectGoodsType, rechargeDialog, LoaderClickListener), so their call sites need compiling against the same sources. Choosing commitNowAllowingStateLoss over plain commit keeps the fragment attached synchronously by the end of onCreate. A test should assert that after onCreate the fragment from createFragment is in fragmentContainerId. It should also cover re-creation, checking that it replaces rather than stacks.